Turning a draggable card with two fingers over-rotates it. Each move event turns the card again by the whole angle the fingers have turned since the second finger went down, so a slow twist spins the card far past the fingers. Fractions of a degree are also dropped. The card should turn exactly as much as the two-finger line has turned, smoothly and without drift.

In the two-finger move branch of GestureTouchListener, the angle is measured between the current finger line and a reference line kept in rotateGestureDetector (offsetY, velocityX, velocityY, and probably offsetX behind b). That reference is set when the gesture starts and is never moved on, so the angle is cumulative. It is then subtracted again from rotated.rotationAngle on every ACTION_MOVE. The card's rotation therefore sums the cumulative angles: two steps of roughly 5.7° and 11.3° give 16° instead of 11.3°. The (int) cast also drops each fraction, so small turns go missing.

I'll make each move incremental. I subtract the float angle directly from getRotation(), then store x1, y1, x2, y2 as the new reference line for the next move. I'd rather do that than keep a start-of-gesture rotation and set it absolutely, because the existing fields already hold the reference. Per-move deltas are small, so crossing the ±180 wrap stays correct with the existing normalisation, and the comment should then say "previous" instead of "initial". rotationAngle stops being updated, so anything else that reads it still needs a look. A test should put a second finger down, move it in two steps to atan(20/100), and check that the rotation equals toDegrees(atan(0.2)) within a small tolerance. That pins down both the non-accumulation and the fractional degrees.